The null guards on dependencies taken from the app component call an unexplained helper, `Lb.d_2.c`. No reader can tell what it does or what it promises. This screen (GalriNiaSupportedModesActivity) checks its clock provider, repositories, remote config and analytics component this way, and many other activities, components and factories do the same. The checks should use the standard Dagger precondition utility, so that the intent ("must not be null") is plain. The behaviour should stay the same, and the codebase should stop relying on the opaque helper.

Today the screen's injection method builds its dependencies by hand. It takes the clock provider, account repository, profile repository, notification repository, remote config and analytics component from the app component. Each one is passed to `d_2.c`, imported from the package `Lb`, before it is used. The comment above those checks says dependencies from the app component must not be null, so `d_2.c` is meant as a not-null check. Its name tells the reader nothing about that. The need is readability and a dependency on a known library rather than an odd single-letter helper.

I'll switch the import to `dagger.internal.Preconditions` and make each guard call `Preconditions.checkNotNull`. That is the routine Dagger-generated code uses for exactly this purpose. I could wrap `d_2.c` in a better-named local function instead, but that keeps the opaque helper around. Calling the library directly also matches how the rest of the injection code will treat Dagger types once `Lb.e` and `Lb.a_2` are replaced there too. I only use the check for its side effect and keep using the local variables, so its return value doesn't matter. I assume `d_2.c` fails fast on null much as `checkNotNull` does. That is probably true given the comment, but the exact exception type and message may differ, and I should look at that before relying on it.

The same replacement is needed wherever `Lb.d_2` or `Lb.d_2.c` appears. That includes the other activities, the Java component classes and the module binding factory, where related `Lb` types such as `Lb.e` and `Lb.a_2` map to Dagger's `Factory` and `DoubleCheck`. A test should confirm the presenter is still built when all dependencies are present, and that a null analytics component still fails at injection time rather than later.